The splash screen calls methods whose names say nothing: `c()` on RootBeer for the rooted-device check, and `load()` on the program configuration manager to fetch the selected program's settings. Its comments even describe the behaviour in terms of `c()`. The splash flow should read clearly, so a maintainer can tell at a glance what each step does, with no change in behaviour.

Right now `launchNextScreen` asks `new RootBeer(...).c()` whether to show the rooted-device toast and finish. The two token paths, `onTokenValidated` and the delayed `run()`, both call `new ProgramConfigManager(...).load()` and then `Utils.handleSplashPushNotification`. The names hide what happens, and the Javadoc repeats `c()`. I switch to RootBeer's `isRooted()`. I also use the configuration manager's descriptive `fetchProgramConfig()`, which requests the configuration for `CommonController.programId`, stores it, and calls `onProgramConfigLoaded`. The Javadoc gets reworded to say "when RootBeer finds the device rooted". The same clean-up goes through other classes, such as the in-app update listener, which moves to the real task and update-info accessors.

The control flow stays the same. The rooted branch still toasts and finishes before any link, dialog or token work. Both token paths still fetch the config and then handle the push extras, and the delay is still 1000 ms. I still need to confirm that `isRooted()` checks the same things `c()` did, or the rooted gate could change quietly. A test should check that a rooted result finishes the activity without starting a config fetch, and that both token paths call `fetchProgramConfig` and then hand on the extras.